The database helper's lookup methods take parameters with vague names: getByCat takes `temp` and getByQoute takes `qt`. Readers have to work out what each argument means. The parameters should say what they hold, a category and a quote, so the lookups read clearly. This is part of a wider naming cleanup, and behaviour must not change.

In the Database class, getByCat(String temp) queries dbtable for the quote column where category = ?. It binds temp as the argument and orders by _id ascending. getByQoute(String qt) returns _id, category and quote for rows whose quote text matches exactly. It also binds its argument and orders by _id ascending. The names temp and qt say nothing about what the caller passes. The comments already talk about "the category" and "the quote", so naming the parameters category and quote makes the signatures match the comments.

I am only renaming parameters. The selection strings, the bound arguments, the columns and the ordering stay exactly as they are. Callers pass positional arguments, so nothing outside this file needs to change. I am leaving the misspelled method name getByQoute alone for now, because renaming it would touch every call site. The same cleanup is renaming vague fields in CardActivity, such as pipdata, pipframe and viewsList1, and the tests that use them. Existing tests for category and exact-quote lookups, including duplicate quotes coming back earliest first, should pass unchanged.